The generated proxy classes, BlogArticleRealmProxy among them, reach Realm members through short, unclear names such as `j()` on a RealmList and `configuration.c` for the realm path. These should use the readable member names `isManaged()` and `canonicalPath`, so that equality, hashing and list copying are understandable and line up with the library's named members.

Today the `tags` setter calls `value.j()` to decide whether an incoming list is unmanaged and must be copied into a fresh RealmList. `hashCode()` and `equals()` read `proxyState.d.configuration.c` as the realm path. Nothing about these names shows what they mean, so I rename each call to the member it stands for. `j()` becomes `isManaged()` and `configuration.c` becomes `canonicalPath`. I considered adding wrapper aliases, but that only adds another layer of indirection. The logic stays as it is: the null-aware path comparison in `equals()`, and `hashCode()` still mixing the path, the table name and the object key. I leave `proxyState.d` and `getTable().r()` alone for now.

The same renames are needed in the other proxies. Those also need `schema.h` changed to `getTable`, `RealmObject.hc` to `isFrozen` and `ic` to `isValid`. I still need to check the remaining proxy files for leftover short names. Tests should pin down three things. Two proxies of one row in the same realm must be equal and share a hash. Proxies from realms with different paths must be unequal. Setting an unmanaged list must copy its items and leave the caller's list untouched.